The treasure hunt page, opened from the live room banner for activity 8, shows an empty shell. The app has no way to fetch the hunt's ranks or its materials: the junior and senior shovels, the user's xianli and lucky value. It should load and show these so users can see what each shovel offers and how the users and artists rank by mines dug.

Right now the request wrapper has calls for noble data such as getNobleUserInfo, which builds the common params and enqueues the service call with a tag and callback. Nothing exists for the treasure hunt, so the fragment can only inflate its layout with no data. The service interface needs two endpoints under noble/hunt_treasure, one for rank and one for material. The wrapper then needs matching methods in the same shape as its neighbours, so that callers keep using the tag-based enqueue and can cancel by tag when the dialog closes. The response beans for rank and material also have to exist under the noble bean package, with the images list the fragment binds to.

The rank call takes a type, 1 for users and 2 for artists. I pass it as a plain int turned into a string param rather than adding an enum. The fragment already keeps the types in the pager's order as an int array, so a raw int fits that. The material call needs no extra params beyond the common ones. A test should check that getHuntTreasureRank puts "type" with the given value next to the common params, and that both calls reach the right paths. On the fragment side, it should show an empty list rather than crash when a response has no images.